The add-child screen, like several other activities, still refers to the image loader through short, unclear names: an options type called c_2 and a display call named a. It also imports DisplayOptionsFactory and StringUtils from stale package paths. It should use the image library's real display-options type and display method, and the current package locations. That keeps it consistent with the other screens and lets it build and stay readable.

Right now MyChildAddActivity imports com.b.a.b.c_2 and keeps its head-image options in a field of that type. After an upload succeeds, it stores the icon URL, sets RESULT_OK and calls baseImageLoader.a(headUrl, headImage, imageOptions). It also imports DisplayOptionsFactory from common.utils and StringUtils from common.utils. Other activities that use the loader (TeacherContactBookActivity, LoginActivity, ClassJoinConfirmClassActivity, PrivateChatSettingActivity, MyMessageActivity) are being moved to com.nostra13.universalimageloader.core.DisplayImageOptions, displayImage, and DisplayOptionsFactory under common.image. If this file keeps the old names, it goes out of step with them and probably stops compiling.

The fix is a straight rename with no change in behaviour. I swap the import and the imageOptions field type to DisplayImageOptions, call displayImage with the same three arguments, and point the imports at common.image.DisplayOptionsFactory and common.util.StringUtils. I'm not adding a wrapper or alias over the old names, since every caller is migrating together. The else branch that sets default_image_head stays as it is, and so does the order of setUserIcon, setResult and the load. I still need to check that whatever assigns imageOptions elsewhere in the file calls a factory method that exists on the moved class. The loader field's type must also expose displayImage. There's little to test beyond a compile check and confirming the head image still loads after an upload.